The designer screen with the pager and collapsing scrollable header can crash or stop working after the activity is recreated. Examples are a rotation or the process being restored. Scroll and fling callbacks can also fire before the pager adapter exists. After recreation, the fragments the header talks to are not the ones actually on screen, so scroll-state checks and fling forwarding hit detached instances. The header scrolling should keep working across recreation and never fail when no adapter is set yet.

Right now the scrollable layout's CanScrollVerticallyDelegate and OnFlingOverListener both dereference `adapter` without checking it. If the layout delivers a scroll query or a fling before the adapter field is assigned, that is a NullPointerException. I'll have canScrollVertically return false when the adapter is null, and make onFlingOver do nothing in that case. Those are the natural "no content yet" answers.

The deeper problem is in Adapter. getItem returns the instance stored in mFragments, which is filled only by addFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation, the FragmentManager restores its own fragments and hands those back from instantiateItem. Meanwhile mFragments holds the freshly constructed ones that never get attached. So canScrollVertically and onFlingOver end up talking to fragments with no views.

I could try to look fragments up by tag in the FragmentManager. But that ties the code to FragmentPagerAdapter's internal tag format. I'd rather override instantiateItem, call super, and write the returned fragment back into mFragments at that position. The list then always mirrors what is really attached. Because set replaces rather than adds, the parallel-lists invariant still holds, so I'll reword the class comment to say addFragment is the only thing that adds entries. The cast to BaseFragment assumes every page fragment is a BaseFragment; that is probably already true, since getItem's result has onFlingOver called on it.

A test should recreate the activity and check that a fling or scroll reaches the visible fragment. It should also trigger the callbacks with a null adapter and expect no crash.